The custom-room test covers a guest joining and the owner kicking him, but nothing checks the room settings flow. When the owner opens settings and changes the game duration, the wager and the difficulty, nobody verifies that the saved configuration reaches the other players. A regression there would silently leave guests with stale settings. We want the room test to drive the real settings UI as an owner would, save the changes, and confirm that the guest's sync carries the new duration, wager amount and difficulty.

Right now the test has the guest send a CustomRoomPlayerEnterReq and wait for a CustomRoomSyncInfoResp with two players and a config. It asserts that gameNo is not empty and then moves on to the kick. Between the join and the kick is the natural spot to exercise settings. The owner taps btn_setting. Each row (ric_item_1, ric_item_2, ric_item_3) opens a chooser, and the owner picks "120s", "50 Faith token" and "Difficult". Then the owner taps iv_btn_background in the settings dialog to save.

The awkward part is that the settings and each chooser are separate dialogs stacked on top of each other. So I want a small helper that takes ShadowDialog.getShownDialogs(), keeps the ones still showing, and returns the last decor view that matches a predicate. That is the topmost relevant window. The chooser helper finds the dialog holding the row and taps it, then waits for the animation with pageAnim(). Next it finds the dialog whose TextViews include the option text. Before tapping, it calls AppHost.reach on every option, so the test also checks that all options can be reached inside the window, which is probably the real layout concern. Matching by text is simpler than depending on list positions, but it assumes the labels are unique and use exactly those strings.

On the guest side, I wait for a sync where gameGrade == 2. The sync sent just after joining has the default difficulty, and difficulty is the field that tells the saved config apart from it. I then assert that gameDuration is 120 and battleTicket.amount is "50". The kick flow afterwards still runs unchanged. It needs View, TextView and ShadowDialog imports, and it has to read room.requireView() again after the settings dialogs close.